The app list, app panel and app group screens hold the app selector/navigator as a loose generic wrapper, not as the preferences store that the gesture app picker and blocked-apps screen use. Each search field also has its own trailing-content class. All of these screens should share one preferences type and one trailing-content builder, so choices are saved in one place and the screens behave alike.

Right now AppsListContent keeps `navigator` typed as TypedWrapper, both as a field and as a constructor parameter. It builds the search field's inner content from SearchFieldSlot, passing onAppSelected, view, searchQuery and the variant byte 2, and hands that to PolynomialSolver.textField. AppsPanelContent and AppGroupContent hold the same selector as TypedWrapper. The panel builds its trailing icon from TrailingIconContent with byte 1. The new picker screens write through PrefsStore, so passing a TypedWrapper around makes callers adapt between the two types.

I'll retype the field and constructor parameter to PrefsStore here, in AppsPanelContent (both constructors), and in AppGroupContent, including its local copy. I'll also swap SearchFieldSlot for ActionPickerContent with the same arguments. The byte discriminator must stay 2, because it probably picks the variant's behaviour; in the panel it stays 1, and the fixed group key 851711841 must not change, or the icon's remembered state is lost. Every place that constructs these classes still needs checking to make sure it passes a PrefsStore. A test should confirm that the search field's trailing action and app selection behave as before, and that selections persist through the store.